The gem store screen loads its coin packages in a background coroutine, and the list it observes is then updated from that background thread. This can crash or leave the UI inconsistent. The package list should be updated safely on the main thread so the store displays reliably.

Inside a coroutine launched in GemViewModel, the package data is built and then written straight into coinPacks with clear() and addAll(packages). The imports include Dispatchers, so that coroutine probably runs on a background dispatcher such as IO. coinPacks looks like a UI-observed collection, most likely an observable or snapshot list that a composable or adapter reads. If so, changing it off the main thread can cause concurrent-modification errors or leave the list half-updated when a frame is drawn between the clear and the add.

I'll keep the background fetch as it is and switch only the two mutations into withContext(Dispatchers.Main). Running them together in one block means the UI never sees an empty list between the two calls. Moving the whole launch to Main is the other option, but it would pull the loading work onto the UI thread. A test should check that after loading, coinPacks matches packages and that both mutations happen on the main dispatcher.